The class circle job tests (J13, J14) always run as the default signed-in account, and the only name they check is the commenter's "王老师". That cannot show whether the feed takes names from whoever is signed in, or whether they are fixed or just happen to match the seed data. The tests should sign in as another seed account, teacher03 (password 123456, shown as 李老师), and check that the praiser list, the comment prefix and the author of a newly posted dynamic all show 李老师. Then a wrong-identity bug fails loudly. The class album test (J15) should do the same for the uploader.

Today both tests in ClassCircleJobTest get their fragment from JobTestSupport.attachCircle(). That helper calls the no-argument signIn() and attaches an EnjoyLifeFragment_pyq to the resulting MainActivity. The praise test opens the praisers list and checks only the count, the "刚刚" time and the title. The comment check expects "王老师: 玩得开心", which is probably the default account's name. The posting test checks the content "春游照片" and the image count, but never the author's name. So the tests tie no displayed name to the session. A hard-coded name, or one read from the wrong record, would pass as long as it matches the default account.

The cause is that every path runs under one identity. To test identity, I need a second seed account whose display name differs from the default one. teacher03, shown as 李老师, fits: if 李老师 appears after a praise, a comment or a post, the name can only have come from the signed-in user.

The helper is what blocks this, since attachCircle() signs in on its own. I could copy its body, which adds the fragment to android.R.id.content, commits it now and settles, into each test. I would rather split it. The no-argument attachCircle() becomes a thin wrapper over a new attachCircle(MainActivity), and the latter does the attaching for a MainActivity the caller has already signed in with any seed account. Other callers keep working unchanged, and the attach-and-settle logic stays in one place. Both circle tests then call attachCircle(JobTestSupport.signIn("teacher03", "123456")).

The assertions should check each place a name appears. In the praisers list, I keep the one adapter view in a local so I can read both tv_praise_data and tv_praise_name from it, instead of inflating it twice; the name must equal "李老师". The first comment's text becomes "李老师: 玩得开心". In the posting test, the new first row's tv_class_circle_name must equal "李老师", alongside the existing content check. One edge case needs care: the feed's older seeded dynamic may have its own author. So I assert the name only on row 0, the dynamic just posted, and leave the other row alone. The class javadoc should also say the session is teacher03.

ClassAlbumJobTest has the same gap, so it changes too. It signs in as teacher03. After uploading, it checks that the preview's tv_upload_people ends with "李老师". I use endsWith because that field probably carries a label before the name. The backend stub must accept teacher03 with 123456 and report 李老师 as its name. That seed data still needs a look before I rely on it.